When a synthesis run finishes with progress at 100 but no PCM file was written, because the selected voice can't speak the text's language, the synthesizers report the failure to the listener with a bare literal 10000. The same number is repeated in each language branch of both the Baidu-backed and the YZS-backed synthesizer. Anyone handling onSynthesizeEnd has to know that this magic number means "wrong voice for this language." The wanted outcome is that this error code is named once, shared by both synthesizers, and recognisable to listeners, with no change to behaviour.

In BdSynthesizer there are two places where the same check appears. One is the path where the synthesizer finishes and the other is a second completion path. Both test whether mTotalBufferProgress == 100 and whether getSynthesizerPcmFilePath() does not exist. If so, the code picks one of three localized messages from getVoicePersionLg(): "ZH", "ZH_EN" or "EN". It then calls mSynthesizerManageListener.onSynthesizeEnd(10000, message) and clears isWorking. YZSSynthesizer has the same structure in two places. That makes twelve occurrences of the literal 10000, all with one meaning. If a new error code is introduced, or this one changes, every copy has to be found and edited. A listener comparing against 10000 is silently coupled to a number it cannot look up.

I'll refer to a named constant, VoicePersionChoiceError, at every call site. Both classes extend BaseSynthesizer, so that is probably where the constant belongs. That way each subclass can use it unqualified, and listeners have one symbol to compare against. Defining it separately in each synthesizer would bring the duplication back. The constant must keep the value 10000 so existing listeners that still compare against the raw number keep working. I still need to check whether any listener or UI code switches on 10000 and should move to the name.

I'm deliberately not folding the three-branch language switch into a helper. That would be a reasonable next step, but it goes beyond this rename. There is also an existing gap: an unrecognised language string ends the run with isWorking cleared and no callback at all. I'm leaving that for separate attention. A test should force the missing-PCM case for each language value and check that onSynthesizeEnd gets 10000 along with the matching string resource, for both synthesizers.